A ShadowTextView built in code, or with an explicit style attribute, skips its text-fitting setup. Its maximum text size is also taken in raw pixels, so on dense screens text can fit far too large. Every constructor should behave the same, and the size should be in scale-independent units.

`initialise()` copies the view's paint into `testPaint` and derives `maxTextSize` from `getTextSize()`, floored at `DEFAULT_MAX_TEXT_SIZE`. Only the two-argument constructor probably calls it; I still need to confirm that. The single-argument and three-argument constructors go straight to `super`, so their `testPaint` and `maxTextSize` keep field defaults. I'll call `this.initialise()` after `super` in both. That keeps setup in one place and matches the constructor that already works, rather than adding lazy initialisation in the measuring path.

The second bug is units. `getTextSize()` returns pixels. The floor and later uses of `maxTextSize` probably expect sp. So I'll divide by the display metrics' `scaledDensity`. That value includes the user's font scale, which fits sp semantics. I should check that wherever `maxTextSize` is applied, it is treated as sp, and that `DEFAULT_MAX_TEXT_SIZE` is meant in sp.

A test should build the view through each constructor and check that `maxTextSize` is set. On a density greater than one, it should equal pixels divided by `scaledDensity`, and never fall below the default.